In the camera live view, the video player is wired to a PlayerView that CameraActivity creates itself, and that view never appears in the activity's layout. Live video should render into the player view that is declared in the camera screen's layout, so that users actually see the stream.

Right now CameraActivity builds a fresh PlayerView with `new PlayerView(this)` and hands it to `player.setTextureView`. This happens before `setContentView(R.layout.activity_camera)`. Nothing attaches that view to the hierarchy, so the player renders into a view that is off screen. The layout probably declares its own player view (`R.id.view_player`), and the rest of the screen sizes and shows that one.

The fix is to drop the programmatic construction and look up the layout's view instead. That lookup has to come after `setContentView`, because `findViewById` returns null before then. It also has to come before `portraitPresenter.initData()` and `landscapePresenter.initData()`, since those may reach `playerView` through the activity. The presenters are still created before `setContentView` with only `this` and `player`, and the texture view is bound before `initData` runs, so nothing should read a null field. I could instead add the programmatic view to the layout at runtime, but that would duplicate the view the XML already declares.

A test should confirm that `playerView` is the layout's `view_player` instance and that the first-frame callback fires with it visible on screen.